The camera Wi-Fi join screen can report success for the wrong network. If the phone is already on one camera's network (say DVR_1234) and the user picks a different camera (DVR_5678) that never accepts the join, the screen sees a "DVR_" network, saves DVR_5678's name and password, and moves on as if it worked. A scan or join that finishes after the user has left the screen can also still update the list or open the next screen. Location permission is asked again every time the screen comes back. A join should count only when the chosen network is actually joined. Work that finishes after leaving should have no effect. Permission should be asked once per screen.

Today the join thread polls the current SSID and posts a runnable to mHandler. That runnable treats the join as successful whenever the SSID it read last starts with "DVR_". It then stores mSSID and mPass through GPCamPreference and carries on. It never checks that the network it read is the one the user picked. So a phone sitting on another camera's network passes the check even when joining mSSID failed. The stored credentials then belong to a network the phone never joined. The fix is to require the SSID read last to equal mSSID. I will write it as mSSID.equals(fssid) so that a null or empty read simply fails. I still need to check that curssid has its surrounding quotes stripped before this comparison. If not, even a correct join would never match.

The second problem is lifetime. The stop code calls stopThread only when isRunning() is true. As the comment there says, stopThread only sets a flag. A sleep already in progress finishes, and the thread still posts its result. So both the scan result and the join result can land after the screen is gone. I will stop and null both threads whenever they exist, whatever isRunning reports. In each posted runnable I will also return early when mbExit is set. That way the list is not refilled, nothing is saved, and nothing is launched. Guarding only the thread start would not help, because the post is already queued. I still need to confirm that mbExit is set on the same path that stops the threads.

Third, requestPermission runs on every pass through that setup block on API 23 and above. The system permission dialog probably pauses and resumes the activity, so this can prompt again and again. I will add a per-instance field, mbPermissionAsked, and set it only when requestPermissions is actually called. If nothing was missing, the flag stays false, and a later pass can still ask if a permission gets revoked. I will keep it per instance rather than storing it, so that a fresh screen asks again.

On edge cases: a join that does reach mSSID behaves as before, with the same 500 ms sleep, hideLoadingDialog and preference writes. Only the condition for success changes. The comments around the check and the stop code need rewording so they match the new behaviour.

The tests should pin both scenarios down. In the first, the phone is on DVR_1234, adding the network fails, and the user connects to DVR_5678. Then the ucam_not_connect toast should show, the stored wifi name should stay empty, and the activity should not finish. In the second, the phone is on HomeNet, a join to DVR_5678 starts, and the activity is paused. After waiting out the join's polls and its settle time, nothing should be stored and the activity should not be finishing.